Several helpers in SimmergePathHelper use local variable and parameter names that do not match what they hold, which makes the path-resolution code hard to follow and easy to misuse. The parameter named objectType is really the named Stateflow object. A variable called portPath holds a chart variable. A parameter called src holds the destination candidates. There are also the vague name_1 and nextPath, and a flag called intersectionSupported that actually decides whether positions are read as doubles. Rename these so each name says what it holds. Behavior must stay exactly the same.

In resolveStateflowObject, the third parameter is typed ChartNamedObject and called objectType. The method reads its name, checks whether it is an Event or a Data or ChartOutputData, takes its parent, root and charset, and finally casts it to ScopedObject. Nothing about it is a type. The type string is a separate local, typeName, so a reader sees objectType and typeName side by side and easily confuses them. I'll rename the parameter to object. In the same method, the result of resolveChart is stored in portPath and passed to findNamedInChart as the chart argument. It names the resolved chart, not a port, so chartVar fits better.

resolveTransitionDstPos has the worst mismatch. Its string parameter is src, but the method uses it as a MATLAB variable holding candidate objects. It counts them with getObjectCount, indexes each one, and checks it with matchesDestination against the position of the destination. The name src suggests source, which is the opposite of what the method compares. I'll rename it to dstVar. The local adst becomes dstLink, since it comes from getDestinationLink. All the logic stays as it is: the State and Junction branches, the MergeException when there is no usable position, the one-based index built by pre-incrementing idx, and the loop ending on found.

In the function-prefixing code, name_1 holds either the literal two single quotes or quoteLiteral of the function name, and it is passed as the value for the Name property. nameLiteral describes that.

The two position readers both use nextPath and intersectionSupported. In positionCenterRadius, the path is the Position.Center string, so it becomes centerPath next to the existing radiusPath. In midPointPosition it becomes midPointPath. The boolean is computed from DOUBLE_POSITIONS_AFTER and DOUBLE_POSITIONS and only chooses between DOUBLE_4 and INTEGER. The comment above it in positionCenterRadius already says double precision is read in that case. Nothing about intersections is involved, so doublePositions is accurate. I'll keep the isAfter/isAtLeast expression exactly as written; it is not my job here to simplify it.

I could extract the duplicated feature check into a shared helper. That would change structure rather than names, though, and I want this change to be a pure rename that is easy to review. Every renamed identifier is either a local or a parameter of a private method, apart from the locals inside the public position methods. So no caller signatures change, and no other file needs to change. One thing to watch is that each rename covers every use. A missed occurrence would fail to compile rather than silently change behavior. The exception is if it collides with another variable in scope, so I'll check that object, chartVar, dstVar and dstLink are not already in use in those methods. The log and exception texts, including "Path = ", "Name = " and the multiple-objects messages, stay the same.

No new test is strictly needed, because behavior does not change. Existing tests that resolve named Stateflow objects, transitions with the same source location, function prefixing, and circle and midpoint positions under both feature levels should keep passing unchanged. If coverage is thin, a useful test would check that midPointPosition and positionCenterRadius pick DOUBLE_4 only when the feature condition holds and INTEGER otherwise.